The class behind the player's rocket is called ScoreBoard, even though it is the flying rocket itself: it has health, boost, a flame, a body with motion, and run stats. That name misleads anyone reading LevelScene, the cameras or the tests. Rename the class so its name says what it is, with no change to behaviour.

Right now LevelScene keeps a public field `rocket` of type ScoreBoard and builds it with the main activity, the game scene, groundLayer, bubble and spark textures. The field name already calls it a rocket. So do ChaseCamera's inline comments, though its class comment says board, and the tests, which ask for its height and boost it. Only the class name says scoreboard, and it sits in the screens package next to an actual ProgressBar. I rename the class itself, not add a wrapper or alias type, because every caller only needs the type, and a second type would leave the wrong name in place.

Every reference to the type has to move together. That covers the LevelScene and GameLevel fields, ProgressBar.drawLevel, ObjectBuilder.placeRandomly, CooldownItem.fire, ChaseCamera.getTarget and its anonymous subclasses in GameScene and PlayScene, the nested RunStats cast in GameScene, and the imports in FlightTest. In CooldownItem and ChaseCamera I also rename the local `board` to `rocket` for the same reason. Whether anything refers to the class by string still needs a look. The existing FlightTest cases should pass unchanged apart from the type name, since behaviour must not change.